The JavaScript bridge in H5Interface no longer compiles: it still calls PhotoPicker.open and ImageDownloader.download, which the utility classes no longer offer under those names. Web pages that open the photo picker or download an image should work again.

H5Interface exposes @JavascriptInterface methods to web pages. Two of them build a picker pojo (aspectX, aspectY, requestCode 1001) and pass it to PhotoPicker.open with mContext cast to Activity. downloadImage logs the URL and eid, then calls ImageDownloader.download. Other screens are being moved onto PhotoPicker.launch. AddVoteActivity used pickPhoto and PublishMoodActivity used start, so the picker entry point is probably being unified under launch. The downloader entry is now downloadImage, in the same way that ImageSelectorActivity now uses getCameraImageFile. I only repoint the call sites to the current names and leave the arguments as they are.

I could add thin open/download aliases in the utility classes instead, but that would keep several names for one action alive. The other call sites are already converging, so I follow them. The unchecked cast of mContext to Activity stays as it is. A check should confirm that both JS picker calls still reach the picker with request code 1001, and that downloadImage still passes both url and eid through.